The feed fetch tests should keep matching how entries are stored now that the provider is being simplified. Queries will no longer come back newest first unless the caller asks, and stored entries will probably no longer be updated in place by guid. The tests must state their own ordering and describe only what a refetch still guarantees.

Right now `rows` in the test queries `EntriesContract.CONTENT_URI` with a null sort order. It gets newest first only because `query` in `EntriesProvider` fills in `PUBDATE + " DESC"` for the entries URI when the caller passes nothing. That default is going away, along with the `where`/`args` narrowing for entries/# and the `entries_channel_pubdate` index. `query` will hand the caller's sort order straight to SQLite, so with null the row order is undefined. The doc comment on `rows` promises newest first, so the test now passes "pubdate DESC" itself. I'm not adding some other tie-breaker, because pubdate alone is what the provider used to apply.

The refetch test is named for updating rows as well as removing stale ones. The provider's doc comment no longer claims in-place updates, and `GUID` is leaving `EntriesContract`, so the guid lookup on insert probably goes too. The name now claims only removal of rows not in the feed. Its body still needs a look to be sure no assertion depends on a stale row keeping its `_id` or being merged. The test should pin down that stale rows for channel 4 are gone after a refetch, and that rows come back ordered by pubdate descending.